Several workflow and utility classes spell out JDBC types with their full package names, such as java.sql.Connection and java.sql.Timestamp, in method signatures and bodies. Other places in the same files use the short names. The inconsistency makes signatures noisy and harder to scan. The wanted outcome is that these JDBC types are referred to by their simple names throughout, with no change in behaviour or in the methods' effective signatures for callers.

In WorkflowUtility, the updateCurrentStepToOld overloads and updateCurrentStepToOldOnly declare their connection parameter as java.sql.Connection. The overload taking only a workflow id also builds its finish date with java.sql.Timestamp. Other methods in the class already take a plain connection, so some style is just inconsistent. SmartCommand and CustUtility have the same habit with ResultSet, Date, Time and Timestamp, so I'll tidy all three in one pass. This is purely a naming cleanup. The resolved types stay exactly the same, and the SQL and update logic in these methods are untouched.

The risk is name resolution. For the short names to mean the JDBC types, each file must import them from java.sql, either explicitly or through a wildcard, and nothing else in scope may bind the same name. CustUtility is the delicate one. It checks pdate against java.util.Date and then java.sql.Date. Shortening the second check to Date is only correct if Date resolves to java.sql.Date in that file. If both java.util.* and java.sql.* were wildcard-imported, a bare Date would be ambiguous and fail to compile. So I'll keep java.util.Date fully qualified and confirm the import list there. The same check applies where it builds the parsed result with new Date(...), and for now() returning Timestamp. In WorkflowUtility I need to confirm Connection and Timestamp are imported and that no other class named Connection is visible.

There is no behaviour to test. A clean compile proves the names resolve. Existing tests around updateCurrentStepToOld and the CustUtility date helpers should still pass, and the date-formatting helper should still return "" for null or unsupported inputs.